The shutdown task for an embedded IDM server breaks in two ordinary situations. One is when the project's server instance has been removed from the registry. The other is when a running server has no web modules deployed. In both cases the build should finish quietly: skip the missing server, and still stop the running one.

Today ShutdownServer looks up the server instance by the project's serverInstanceId and at once calls instance.getClass() inside the isAssignableFrom check. When the server has been removed from the registry, getServerInstance probably returns null, so this dereference fails with a NullPointerException. If the instance is null, there is nothing to stop. So I fold a null test into the same condition rather than adding an early return, and the reflective calls stay behind the type check. I also update the comment to say that the lookup can come back null. Separately, undeploy iterates over the array from getAvailableModules. JSR-88 allows that to be null when nothing is deployed, and then the for-each throws. Returning early there lets the caller go on and stop the server.

Tests should pin down both cases. A running server with nothing deployed must end up stopped after the shutdown target runs. Running shutdown after the project's server is removed must not fail. The related metadata null check in the properties task comes with its own message test.